The image viewer holder that fragments, activities and adapters pass around is a class called `y`, created through a method `a`. Neither name says what it is. Callers should use a descriptively named type and factory so the code is readable and easier to maintain.

Today every place that holds the image viewer declares it as `com.transferee.b.y`, and the places that create one build it with `y.a(context)`. NewSquareHomeFragment keeps one in `transfereeHolder` and accepts it through `setTransferee`, which stores only the first holder and ignores later calls. The single-letter names hide what the object is. I am renaming the type to `Transferee` and its factory to `create`. I considered a wrapper or alias instead, but that would leave two names for the same thing, so a plain rename is cleaner.

Behaviour must not change. The keep-first check in NewSquareHomeFragment stays as it is, and so do the lazy creation in PublishCardActivity and the default instance in CartoonDetailFragment. Every reference has to move together, including imports, fields, setters, `configure`, and the adapters and fragments in other files. Otherwise the project will not compile. I still need to search for any leftover `y` references. A build plus a quick check that image previews still open is probably enough testing.